The preferences accessor on App is being renamed from preferences() to getPreferences(), so the rate-prompt code in RateDialog and RateOptionClickListener no longer builds. The rate prompt has to keep writing its "showed_in_launch", "never_show" and "date_late_show" flags through the renamed accessor, so that dismissing or rating keeps working and nothing else in its behaviour changes.

Right now RateDialog sets "showed_in_launch" to true as soon as it builds its view, and sets "never_show" to true once a review is submitted from the motion-layout touch handler, both through App.preferences(). RateOptionClickListener works the same way: "Later" stores "date_late_show" as now plus one day in epoch milliseconds, and "Never" stores "never_show". Because App's accessor is being renamed to getPreferences(), every call site has to move to the new name. This is a mechanical rename, and I am not going to keep the old name alive as an alias.

The keys, the values and the point in the flow where each write happens stay the same, so the stored state users already have stays readable. Other callers of App.preferences() probably exist elsewhere and still need a search. A test should check that building the dialog sets "showed_in_launch", that submitting a rating or choosing "Never" sets "never_show", and that "Later" stores a timestamp about one day ahead.